NoticeDao still carries single-letter methods (a, c, e, i, A, B), and callers such as NoticeViewFragment go through them. Code that reads `dao.e(id)` or `dao.c(id, 7, 0)` is hard to follow and easy to misuse. Callers should use descriptive names, and the opaque aliases should go away.

In NoticeViewFragment, handleNotice gets the DAO through NoticeDao.a(activity). If the notice has no sid, it calls e(notice.id). Otherwise it calls c(notice.id, 7, 0), which marks the row deleted so it can be synced. The list loader also uses a(context). In NoticeDao, a, c and e are thin wrappers that forward to getInstance, updateFlag and deleteTodo. I could keep the wrappers and only switch the callers. That would leave two names for each operation, and the letters would come back. So I'm deleting the wrappers outright and calling the real methods directly.

i, B and A have no descriptive twin yet, so I'm renaming them in place to queryByLineType, queryToday and getTodayCounts. Because the old names disappear, every caller has to move at once or the build breaks. That includes ItemLongClickListener, TaskView, DataBeanLoader, and tests like EventDataTest and ReminderEditorsTest, plus whatever else calls them. Behaviour doesn't change, so the existing tests should pass without changes beyond the new names.